The feedback form's details step shows its character counter from the vehicle's plate instead of the details text the user is typing. The "N/350" counter should count the details text, so users can see how close their feedback is to the limit.

Case 21 of MultiCaseLambda is the composable body that renders the counter. It casts `captured` to Vehicle and builds the counter string from `vehicle.plate.length()` plus "/350". That is the wrong source. The counter belongs to the details field of the feedback form's second step, so typing details never moves it, while the plate length shows instead. I'll capture a DetailsInput instead, a value holding the details and optional email texts, and count `details.length()`. I'll also update the comment to read "Details of 5 characters show "5/350"".

DetailsInput compares by value. A fresh instance with the same texts then counts as unchanged and should not force recomposition, which matters because `captured` feeds this lambda. The rest of the body stays as it is: the `shouldExecute` check, the fillMaxWidth modifier and the remembered lambda. The call site that builds this case must now pass a DetailsInput rather than a Vehicle. That still needs a look, since a mismatch would fail at the cast. If `details` could ever be null, `length()` would throw, so I should check how the field is initialized. A test should confirm that five details characters show "5/350" and that an empty text shows "0/350".